The decimal-digits input filter rejects edits that should be allowed when the user types over a selection. For example, with a two-decimal limit, selecting the decimals in "1.23" and typing "4" is blocked. The filter should judge an edit by the text that results after the replacement, so overwriting works.

Right now `filter` reasons about `dest` exactly as it is. That text still contains the characters between `destStart` and `destEnd` that the input is about to replace. The separator lookup and the decimal-length count, `dest.length - 1 - indexOfDecimalPoint + source.length`, both include those doomed characters. With "1.23", the "23" selected and a two-digit limit, the count comes to 3 and the edit is refused. I'll shadow `dest` with a copy that has the range `destStart..destEnd` deleted. Every later check then sees only what survives. `destStart` stays a valid insertion index in the trimmed copy, because the deletion starts there. If the selection covers the separator, `indexOfDecimalPoint` becomes -1, which is correct since the result won't have one.

In the trimmed text, inserting at `destStart == indexOfDecimalPoint` puts the input before the separator, in the integer part. So the "digits after decimal" branch must require `destStart > indexOfDecimalPoint`, not `>=`. The checks between these two spots also read `dest`, and I still need to look at how they behave on the trimmed text. Tests should cover replacing selected decimals, replacing a selection that includes the separator, and inserting just before the separator.